The notification warning screen has no test coverage. Nobody checks that turning on its "don't show again" switch is actually saved, or that pressing submit closes the screen with a success result for the caller. Regressions in either would break how the app decides whether to show the warning again. Add a screen test that pins down both behaviours.

The existing screen tests drive ThirdPartyConnectActivity, for example checking that its back button finishes it. Nothing exercises NotificationWarningActivity. Its bindListeners wires a checked-change listener that writes "DO_NOT_SHOW_NOTIFICATION_WARNING_AGAIN" to AppPreferences. A comment there warns that every reader must use the same literal key, so the test reads that exact string. The activity also has to build first. It still calls putBoolean, while the preferences class uses setBoolean. Its image loading goes through loadDeviceImage, getDeviceSku and an oddly named Constants$DeviceType, and those need moving to loadImage, getSku, getDefaultDeviceImage and Constants.DeviceType.

I launch the screen through NotificationWarningActivity.startWithGesture from a real host activity with Gesture.NONE, then build it from the host's next started intent. That covers the real launch path and its extras instead of a hand-made intent. The test checks the switch and reads the preference back with a default of false, so a true can only come from the listener. It then clicks submitButton and asserts Activity.RESULT_OK and isFinishing. The test touches showNotificationSwitch and submitButton directly, so whether those fields can be reached from the test package still needs a look. The file needs imports for Activity and AppPreferences.